The inbox fragment binding cannot be driven through the generic data-binding variable interface: setting its position variable by id does nothing. Also, its toggle click handler reads the fragment through the wrong field name. Generic variable setting should work here as it does for the other bindings.

Right now onToggleClick reads this.viewModel to get the InboxFragment. The binding's view-model field is probably mViewModel, though I still need to check the base class. So I switch the handler to mViewModel, and it then sees the fragment that was set on the binding. The class has no setVariable override. That means a caller going through the generic ViewDataBinding path, such as a layout include or an adapter that sets variables by id, cannot reach setPosition.

I'll add setVariable to match the others I'm doing across the binding classes. It checks the id and, when it is 136, casts to Integer and calls setPosition, then returns true. Any other id returns false. I use plain id comparisons with no reflection because that is what the sibling bindings use. 136 is also the id InboxActivityBinding uses for tabIndex, so I need to confirm it is the right generated id for position in this layout. A test should check that id 136 updates the position, that an unknown id returns false, and that a toggle click with a set fragment reaches the adapter.